The hand-challenge unit selection list crashes when a unit's color is missing or empty, even though the code is meant to fall back to a default purple fill whenever the color can't be parsed. Any unparseable color value, including an empty one, should show the fallback color instead of crashing.

In `HandChallengeUnitSelectAdapter`, both the selected and unselected branches build a `GradientDrawable` and set its color from `Color.parseColor(StringUtil.getNotNullValue(item.itemColor))`. That call sits in a try block that catches only `IllegalArgumentException` and falls back to `#B798F1`. The comment claims this covers malformed and empty strings. But `getNotNullValue` probably turns a null color into an empty string, and `Color.parseColor` reads the first character before it validates anything. So an empty string likely throws `StringIndexOutOfBoundsException`, which the catch misses, and the bind crashes.

I'll widen both catches to `RuntimeException` rather than listing specific exception types, because the goal is "any parse failure gets the fallback". I'll also fix the comment so it no longer names one exception type. Pre-checking for a blank string would handle only the empty case and repeat logic in both branches. A test should bind items whose color is null, empty, malformed (for example missing the `#`), and valid, in both states, and check that only the valid item uses its own color while the rest get the fallback without crashing.